The search feature needs plain verse text from the navigator's pages, rendered the way the app's screens show it. The search task fetches its host from the app's services now, and those services offer no way to supply that renderer. Without one, searching cannot run.

The search engine asks its callbacks for a ReaderSettings. For each verse number on each page, it renders that verse to plain text with renderParagraphs. It then removes the leading verse number and runs the pattern over what is left. SearchTask now gets its host through AccessApp.getServices(), so AppServices has to answer getReaderSettings. Right now AppServices has the model loading and reading code around SfmReader.read but nothing that gives a renderer. I'll add getReaderSettings, which builds a new ReaderSettings from the navigator field with OutputFormat.APP. That way the search text matches what the app's screens render and not some export format.

Building a fresh instance on each call is fine, because the engine calls it once per run. It will reflect whatever navigator is set at that moment. The app.render.ReaderSettings and html.OutputFormat imports are needed. A test should check that a verse comes back as plain text in the app format, so that a pattern matches without markup getting in the way.